Several screens call helpers on SharedHelpers by names it does not have: font lookups, failure rethrowing, showing an interstitial with a fallback, and loading a rewarded ad with reward, dismiss and failure callbacks. Those callers should work against the existing helpers. Reward handlers also cannot tell whether a rewarded ad was actually watched through, so they cannot grant the reward reliably.

SharedHelpers already has the behaviour the callers need: textStyleOfSize builds a TextStyleSpec from a font resource id, rethrowIfFailure unwraps a failed result, showInterstitial and loadRewarded drive the ads, and ProgressOverlayWide draws the overlay. The callers use other names (fontOf, font, fontResource, throwOnFailure, showInterstitialOrFallback, loadRewardedAd, sheetDecoration) and pass kotlin Function0 callbacks rather than the project's own callback types. Renaming the existing members would break their current users, so I will add thin static delegates that forward to them. The Function0 arguments get adapted with method references such as onDone::invoke. That keeps a single implementation, and each alias stays a one-line pass-through.

For the reward, RewardedLoadCallback currently hands onReward straight to ad.show, so a handler that runs later cannot tell whether the reward fired. I will add a public static rewardEarned flag to SharedHelpers. The show callback sets it to true before it invokes onReward. The reward handlers read the flag and clear it, so a stale true cannot carry over into the next ad. The failure path, which calls onFailure and returns, never sets the flag. A test should check that each alias returns or does the same as its target, that rewardEarned is true only after the reward callback runs, and that it stays false when the ad is dismissed early or fails to load. Whether every handler clears the flag still needs a look.